The Nano2 bean classes, including the device model, check their non-null parameters through our own `checks.NullChecks` helper. We want to stop depending on that in-house helper and use the Kotlin runtime's standard null checks everywhere instead. Nulls should still be rejected at the same points, and the reported parameter names should stay the same. That leaves one null-check mechanism across the codebase rather than two.

Today `Nano2Device` calls `NullChecks.checkParameterNotNull` at four entry points. The constructor checks `address`, `parseData` checks `data`, and the setters `setName` and `setProjectData` use the `<set-?>` label. Sibling classes do the same: `KeyPoint`, `JoystickSpeed`, `MultiTargetList`, `MultiTargetParam`, `MacroParam`, `Nano2BleResp` and `TestCameraActivity`. `Nano2BleResp` also uses `NullChecks.throwUninitialized` in its lateinit-style getters.

I am switching all of these to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and swapping the import. The easy mistake is argument order. `NullChecks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. So every call has to be flipped, keeping the same name strings, including `<set-?>`. A local wrapper would keep the old order, but it would just be `NullChecks` again under another name. Calling the runtime directly is the point.

Whether the thrown exception type and message match the old helper still needs a look. Any remaining `NullChecks` users in unshown files must also move before the helper can go. Tests should check that passing null to the `Nano2Device` constructor, to `parseData` and to both setters throws, and that the message names the right parameter. They should also confirm that a valid address still sets both `address` and `name`.